Item-click handlers across the workbench, personal and OA screens look up the clicked row in their adapter's data and then cast it to its bean type, for example MeetingInfo.DataBean.TopicsBean in the meeting details click listener. These casts are redundant noise and keep imports alive only for them. The goal is to read rows straight through the adapter's typed data with no explicit casts. Behaviour must not change.

In the meeting details click listener, the topic id comes from activity.adapter.getData().get(PositionId) without a cast. The user id and the two score strings, though, wrap the same lookup in a cast to MeetingInfo.DataBean.TopicsBean. The uncast call already compiles, so the adapter's getData() probably returns a list typed to TopicsBean. That makes the casts redundant. Removing them lets me drop the MeetingInfo import. The lookup stays the same: PositionId is position-1 because of the header. The Integer.valueOf calls still throw NumberFormatException on a non-numeric count, and I'm leaving that alone because it is out of scope.

The same pattern runs through many listeners: ServiceCentreActivity$3, PersonnelCenterActivity, TeamServicesActivity, MinutesMeetingActivity$3, BusinessMemberListActivity$1, PersonalServicesActivity$3, DepartmentalStaffActivity, HistoryGetAndSendFishActivity, FishExchangeActivity, AnalysisFragment and others. I'll strip the cast in each one and delete any entity import that only the cast used. Some of those adapter fields may still need checking to confirm they are declared with a concrete generic type. If one is raw, dropping its cast would break compilation. I could declare each field with its generic type instead, but that widens the change beyond the click code. There is no runtime difference to test. A build of all the touched modules, plus a click on a row in each list, should confirm that the same ids reach RouterCenter and the presenter.